When a street name has a dash followed by letters, such as a hyphenated part after "." and "-", the letters after the dash disappear from the parsed street text. Only the dash is kept. The full hyphenated name should appear in the parsed street so that addresses are not truncated.

Today parseDashText checks for the end of the context, reads the next token, and requires it to be letters. It then calls parseAfterText with the same streetSoFar buffer and unreads the token in the finally block. It never writes the token's value into streetSoFar. The doc comment says so outright: the dash stays in the text, but the letters token is consumed and not appended. A street like "X.-Y" therefore comes out as "X.-", and every later step builds on that clipped prefix.

The fix is to append t.value to streetSoFar right after the isLetters check and before calling parseAfterText. The letters then sit immediately after the dash with no space, which matches how a hyphenated word is written. The unreadToken in the finally block stays as it is, so token backtracking is unchanged. I also need to check whether parseAfterText or the caller trims streetSoFar when a branch fails. If not, the appended letters could leak into an alternative parse. The doc comment needs updating too. A test should pin down that a dotted, dashed street keeps its trailing letters part.